The "Select/Unselect all updatable" checkbox and the tab-switch logic that enables it both reach it through a shared field. If that field later points to a different button, they act on the wrong checkbox. Each listener should always work with the checkbox created alongside it.

Right now the selection listener on the checkbox calls factory.checkAll(selectAll.getSelection()). The profileFolder selection listener calls selectAll.setEnabled(...) based on whether tab index 0 is selected. Both read the selectAll field when the event fires, not when the listener is created. If this setup runs more than once on the same object, or the field is reassigned elsewhere (that still needs a look), older listeners would read or enable a newer button. They might also touch a disposed one.

I'll build the checkbox into a final local, assign it to selectAll so the rest of the class still sees it, and have both anonymous listeners capture the local. Setting the text and registering with factory.addNoneSettingControl can keep going through the field, because at that point it holds the same button. A test should check that toggling and tab-driven enabling affect the same checkbox instance after the field has been replaced.